Opening the operation log of an install request the server does not know breaks the app. For such a request the server answers with something other than a list of log records, probably an error object, and the log screen cannot cope with it. The log should simply stay as it is, and the app's connection should keep working for later requests.

In TransferLogFragment, any non-empty response goes straight to gson.fromJson with a TypeToken for List<LogRecord>, and the comment there assumes the body is always a JSON array. A body that is a JSON object, which is probably what comes back for an unknown load id, makes Gson throw JsonSyntaxException. Nothing catches it. It likely unwinds through the SDK's callback and takes the connection down with it. I will wrap only the parse in a try, catch JsonSyntaxException and return before the list or adapter is touched, so the current log stays as it is. I prefer this to sniffing whether the body starts with a bracket, because an array whose elements do not fit LogRecord also throws, and the catch covers both cases. Empty bodies are already skipped by the TextUtils.isEmpty guard. I also make logList final so it can still be used in the UI-thread update that follows.

The test in InstallDetailActivityTest builds the activity with type "reqInstall" and a LOADID that matches no request, then clicks ll_trans_log and waits for my_recycler_view to appear. After that it asserts that FieldHost still receives a later /sys/get-profile?keys=fs1 request. That request probably proves the connection survived the bad body.